The reminder list adapter still imports the reminder and audio-source types from their old package, and it refreshes itself through an internal observer field. There is also no way to stop one playing row and redraw just that row. The adapter should build against the current model package, refresh through the standard adapter notifications, and let callers stop a single row's playback.

Right now the adapter imports `Reminder` and `AudioSource` from `model`. Those classes now live in `app.reminder.model`, so both imports have to point there. When the list is replaced or cleared, the adapter calls `observable.notifyChanged()`, which reaches into its observer field directly. The public `notifyDataSetChanged()` sends the same full refresh through the supported path, so I'll use it in both places.

Other code stops playback itself, for example the row listener that resets a reminder and calls `notifyItemChanged`. For the case where a caller stops one row, I want a small method that releases that item's player and refreshes only that position. A full data-set change would rebind every row. The caller is expected to have cleared the `playing` flag already. The method leaves `playingPosition` alone, so the caller probably has to reset it too. I still need to confirm that `Reminder.release()` exists and drops its player. An out-of-range position would throw, so callers must pass a bound index. A test should check three things: replacing and clearing the list notify observers, stopping a row releases its player, and the stop sends a single item change at that position.